FollowBullet's speed calculation converts degrees to radians with a bare literal, 0.01745329238474369, which explains nothing on its own. The same conversion is being made readable across the animation and stage code. This spot should say what it means, without changing bullet motion.

In FollowBullet, the angle is turned into moveAngle as 90 minus angle. That is multiplied by a hard-coded 0.01745329238474369 before Math.cos and Math.sin. The results scale LineSpeed into speed.x and speed.y, with y negated. The number is the single-precision value of PI/180, which the nearby comment says, but the literal is opaque and easy to mistype. The same cleanup elsewhere swaps 0.017453292f for MathUtils.degreesToRadians in FairyFrame, and raw key codes for Input.Keys names. So I'll use that libGDX constant here too.

That constant is a float that the double arithmetic widens. Its value should match the old literal, which is itself a float widened to double, but I should confirm that before assuming results are bit-identical. I'll keep Math.cos and Math.sin in double rather than switching to MathUtils.cos, since its table lookup would change precision. The change needs the MathUtils import. A test should pin speed.x and speed.y for a few angles, such as 0, 90 and 45, against the previous values.